When a user buys a flow top-up (流量充值) and pays with WeChat, the app requests prepay info from the ship/station payment endpoint instead of the recharge one. The wrong order is created or charged. Flow recharges should use the recharge payment, and ship orders should keep their own path.

In BasePayViewModel the switch on the pay type sends PAY_RECHARGE (type 2) to PayService.wvAppStationPay. That is the ship-order endpoint. Recharge has no route of its own, so type 2 is probably how ship orders were reaching the station call. I'm giving PAY_RECHARGE its own branch that calls PayService.wxRechargePay. The station call moves to a PAY_SHIP case, which matches the "3 小船订单" slot in the class comment. I'm also rewriting that comment to list which backend action each type maps to (appAddOrderRe, appWxPay, appRenewPay, appStationPay, appUserRenewPay), so the mapping can't drift quietly again.

Callers that launch a ship payment still need checking: they must pass type 3, not 2. Otherwise they would now hit the recharge endpoint. wxRechargePay also needs to exist in PayService. The related result-screen change makes "返回首页" go to UserIndexActivity or AgencyIndexActivity by role, using clear-top, instead of just finishing. Tests should check that a user's 流量充值 submit creates a 流量充值 order that stays 待付款 when WeChat is missing. They should also check that the result screen's back button lands on the correct home and finishes.